When saving or applying block settings fails, the editor screens say nothing, or even report success, so users think their changes stuck when they didn't. Failures should show an error status. The screens also draw their background twice each frame, and that should stop.

In BlockEditorScreen's local branch, the settings go through BlockModifierApplier.applySettings, then profileManager.saveProfile runs inside a try that swallows every exception. Either way, statusMessage is set to the success text afterwards. A failed write still tells the user "success". I want the success status only after saveProfile returns, and the error status inside the catch. The sibling screens have the same silent catches, so they need the same treatment. ProfileManagerScreen, for example, leaves its status untouched on an IOException, and PropertyEditorScreen ignores failures before returning to its parent.

The render override calls renderBackground and then super.render. super.render probably paints the background already, so the background gets drawn twice. I'll drop the explicit call here and in the other screens. A test should make saveProfile throw and check that the status shows the error key, not success.